Tapping a ticket card's calendar, share, menu or the card itself while the list is being rebound can crash the app. This happens right after the ticket list updates, when the tapped row is no longer attached to a valid position. The same problem exists in the ticket detail cards. A tap that lands during this window should simply do nothing. It should not crash, and it should not open anything for a stale or wrong ticket.

In the detail adapter's view holder, every click handler reads getAbsoluteAdapterPosition() and passes it straight into getChildItem(type, …). That covers itemCardView, itemShare, itemCalednar and itemMenu. itemCalednarEvent just forwards to itemCalednar. When the adapter is mid-update, or the holder has been detached, that position is RecyclerView.NO_POSITION. The lookup then probably indexes with -1 and throws, or returns the wrong child. The fix is to bail out early in each listener when the absolute position is NO_POSITION. I guard on the absolute position because that is what indexes the data. The binding position is only what gets handed to the callback. I don't need a separate guard on itemCalednarEvent, because it delegates to the guarded itemCalednar handler.

The listing adapter's listener classes have the same bug in the same form. MenuClickListener, ShareClickListener, ItemClickListener and CalendarClickListener each index itemList with holder.absoluteAdapterPosition, so they get the same guard. In CalendarClickListener I read the position once into a local. That way the check, parentItemPosition and the callback all use one consistent value. It also keeps isChildItemCalendarClicked untouched when the click is dropped. A test should render the ticket cards and grab a card view. It should then push updateItems with the current list to force a rebind and tap the calendar icon. It should assert that the click is consumed without crashing and that no activity gets started.